Tests that need to pause and resume the screen host around a sub-screen have to borrow a helper that lives in the approvals test class, so the leave tests depend on it. Building a retained host should be available to every server test, just as opening a screen is.

Right now openScreen in ServerTestBase launches MainActivity with the TITLE and GO_TO extras and hands back only the activity. That loses the ActivityController, so a test cannot pause and resume the host. ApprovalsTest works around this with its own static host helper that builds the same intent, and LeaveTest reaches into ApprovalsTest to call it. That coupling between test classes is the problem, and the intent is built in two places.

I'll move host into ServerTestBase as a public static method that builds and sets up the controller. Then openScreen becomes host(...).get(), so both share one intent recipe. The copy in ApprovalsTest goes, along with its now-unused Intent and Robolectric imports. LeaveTest calls the inherited host directly. Other callers of ApprovalsTest.host probably exist and need a look. openScreen should still return a set-up activity. setup() probably runs the same lifecycle steps that launch did, but that is worth checking against the existing tests.